In the paginated list, if a page load fails or ends without adding any items, scrolling to the bottom never triggers another fetch. The list is stuck until the screen is recreated. Scrolling further down should try loading the next page again.

The scroll listener in PaginatedAdapter keeps a fetchingPage flag that starts true. While that flag is true, the listener waits for totalItemCount to grow past previousTotal. Only then does it set the flag back to false and record the new total, which lets the next bottom-of-list scroll start another fetch. If a load fails or is dropped, the item count never grows, so fetchingPage stays true forever and no further page requests happen.

I plan to widen the re-arm condition. Besides real growth, it will also re-arm once the list has items and isLoadingPage is false, meaning the load ended without adding anything. The totalItemCount > 0 guard keeps the initial empty state behaving as before. Checking isLoadingPage avoids re-arming while a request is still running. I need to confirm that isLoadingPage is cleared on both the error and success paths. A test should fail a page load, scroll again, and assert that a new fetch starts. It should also check that no duplicate fetch fires while a load is in flight.